In the product list adapter, the VIP badge toggle casts the looked-up view to ImageView only to change its visibility. That cast is needless and ties the code to the badge's widget type. Simplify the toggle so it works whatever kind of view the badge is, with the same shown/hidden behaviour.

Inside getView in ProductListActivity, when a product's getIsVip() returns "yes" the adapter finds R.id.isvipid in convertView, casts it to ImageView and sets it VISIBLE. Otherwise it does the same cast and sets it GONE. The cast brings nothing, because setVisibility is defined on View and findViewById already returns a View. It also means the code would throw a ClassCastException if the layout ever made the badge something other than an ImageView. I'll call setVisibility straight on the result of findViewById in both branches. That makes the local variables and the ImageView import unneeded, so I'll remove them.

I'm keeping the if/else structure and isvip.equals("yes") as they are, so the visibility outcome for each product is unchanged. Any other ImageView use elsewhere in the file would still need that import, so I need to confirm there is none before removing it. A test should check that VIP rows show the badge and non-VIP rows hide it, including when views are recycled.